In the User class, the local variables that hold the REST client are all named itemsFromDatabase. That name is misleading, because these objects are HTTP clients that call endpoints such as jGetUserByID, jAddUpdateDevice and jGetNewMessageCount. They do not hold items. The variables should get a name that says what the object is, so the code is easier to read and maintain. Behavior must not change.

In each of the three places, the method builds a RequestParams, creates a RestClient with the activity, and calls get or post on an endpoint with a RestClientResponseHandler. The local variable is called itemsFromDatabase everywhere. That name reads like a collection of results, not the client that fetches them, and a reader might think the data is already loaded. This is probably the result of copy and paste from another class, so the same name likely appears in other files too. Those other places still need a look so the naming stays consistent across the project.

I'll rename each local to restClient, which matches the type name. I considered naming each one after its endpoint, but the client object is the same kind in all three cases, and one consistent name is clearer. Each variable is scoped to its own block, inside callbacks or methods, but the one at jAddUpdateDevice sits inside the jGetUserByID callback, so reusing the name there shadows the outer restClient. I still need to check that no enclosing scope already declares a restClient. The Java compiler would reject that shadowing in a nested local scope, but not inside an anonymous class body, so I should look. No behavior changes: the endpoints, parameters and handlers stay the same. A test isn't really needed beyond checking that it compiles and that the existing calls still reach the same endpoints.